The purchase form's due row needs the same vertical centring that other rows get from the shared screen metrics. Today there is no constant under the name that row's code expects, so it cannot reference one. The row should line up with other centred rows rather than carry its own alignment value.

ScreenMetrics already exposes one vertical-centring spec, centerHorizontalBias, a ShapeSpec2 built with 0f. It also aliases that spec under other names, CENTER_VERTICAL_ALIGNMENT and rowAlignment, so different screens can refer to it by the name they use. The purchase form's due row probably refers to its centring by a name that doesn't exist here yet. I don't want that row to construct its own ShapeSpec2(0f). If it did, the value would silently drift if the shared bias ever changed.

So I'll follow the existing pattern and add one more alias, sheetSpec, pointing at centerHorizontalBias. A short doc comment will say it's the same centring under the purchase form's name. Because it's the same instance, the row stays consistent with every other centred row. The purchase form code in another file still needs to be switched over to use it. A test should pin down that sheetSpec is the same object as centerHorizontalBias.